The dialog code across the UI is built on an alert-dialog builder referenced only as `b.a.a.a.r.b_2`, and its calls use opaque method names like `b`, `b_7`, `c_5`, `a_7`, `a_8` and `a`. Nobody can tell at a glance which call sets the title, the view, which button, or the dismiss listener. This makes the suggestion dialog, the tag picker and the error and search dialogs hard to review and easy to break. They should read as ordinary Material dialog construction with descriptive method names, and behave exactly as they do today.

Today `SuggestDialog.buildDialog` returns a `b.a.a.a.r.b_2` and chains calls whose meaning I have to infer from their arguments. The title string goes to `b`, the padded `FrameLayout` goes to `b_7`, `R.string.commonOk` with the click listener goes to `c_5`, and `R.string.commonCancel` goes to `a_7`. The dismiss listener goes to `a_8` and `a()` builds the dialog. In `show`, `a()` produces an `androidx.appcompat.app.AlertDialog` that goes to `navigator.showDialog`. So this type is a Material alert-dialog builder in everything but name, and I'll give it the real name.

What I want is to type the builder as `MaterialAlertDialogBuilder` and use the real API: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. I could add a thin wrapper or keep the odd names behind an alias, but that keeps the indirection the task complains about. The public signatures of `buildDialog` and `buildDialog$default` have to change their return type, and that ripples to callers.

`TagsEditor` calls `buildDialog$default` and chains `a_8(...).a()`, so it moves to `setOnDismissListener(...).create()`. That call replaces the dismiss listener `SuggestDialog` set. This probably means `SuggestDialog.showing` is not reset on that path. That is current behaviour, and I'm keeping it unchanged, not addressing it here. The tag picker itself uses `a_6` for the empty message, `b_7` for the RecyclerView, `b_6` for the neutral New Tag or Clear button and `b_5` for the title. They map to `setMessage`, `setView`, `setNeutralButton` and `setTitle`. `ExampleUi.showSearchDialog` and `BaseScreen.showSaveError` get the same treatment. `BaseScreen` also uses `c.a.o.e_2` with method `a`, which is really RxJava's `Consumer.accept`. Its comments refer to `l()`, `h()` and `k()`, which I'll rewrite as `onPause()`, `getUiState()` and `onResume()`.

Edge cases are about keeping semantics identical. The OK handler must still read `editText.getText()` at click time, not the original `input`. `showing` must still be set to true before `buildDialog` returns, so a built-but-unshown builder blocks `show()` as before. The `(mask & 2) != 0` default to `CollectionsKt.emptyList()` in the bridge stays. I need to make sure `create()` returns a type assignable to `androidx.appcompat.app.AlertDialog`. `MaterialAlertDialogBuilder` extends the appcompat builder, so that should hold. I should also check the material dependency is on the classpath. The other call sites not listed here still need a grep for `b_2` usages.

For tests, I'd pin down a few behaviours. The positive button passes the current edit text to `onOk`. Cancel does nothing beyond dismissing. Dismissing resets `showing`, and a second `show` while one is open is ignored. The tag picker's dismiss clears `dialogShown`. An empty tag list shows the message with no neutral or negative button.